The UI tests have two helpers for tapping a view. One fires the click straight on the view, and the other taps it only if the screen actually shows it. Tests that use the direct tap can pass even when a real user could not reach the control. Every tap should behave as a user's tap would, and drawer items should be opened the way a user opens them.

In ContentRun, tap idles the main looper for a second and then calls performClick. tapShown idles the same way and then goes through AppRun.tap, which taps only what the screen shows. I'm merging them into one tap with the tapShown behaviour, which keeps the pause the debounced listeners need. I'm not keeping both, because that leaves a shortcut around visibility. That means tapShown callers in this file, such as the like layout on the card, now call tap. The bookmarks step opened the drawer and clicked llMyBookmarks by id. That click could work on a view the user can't see, so I'll open the item by its visible label, StringResources.my_bookmark, through AppRun.openDrawerItem.

Other tests are affected the same way. ComposeJobsTest's admin path, EventJobsTest's day tap, and openCard all change. Tests should keep asserting the "You Applauded" text and the liked row after the tap. They should also show that the bookmark screen still opens from the drawer.